In a video live room, tapping a different camera in the camera list highlights it, but the player keeps showing the old feed. The handler for the camera event just throws. Tapping another camera should switch the player to that camera's stream. Tapping the camera already playing should leave playback undisturbed.

Right now `playOtherCamera` in `VideoLiveFragment` reads `liveVideoView.getUrl()`, discards the result and then throws null. The event also carries nothing, so the fragment can't tell which camera was picked. I'll give `LiveCameraEvent` the selected `VideoLivingRoomSrc` and have `LiveRoomAdapter` post it on the EventBus after a tap changes the selection. The fragment then compares the source's video URL with the player's current URL using `TextUtils.equals`, which handles a null on either side. If they match, it returns, so a repeat tap doesn't restart the stream. Otherwise it calls reset, then setUp with the new URL, then start, so the new camera plays from its beginning instead of picking up state from the old one.

A UI test should open the live detail screen and tap "Press room". It should then wait until the `PPVideoView` (`vlp_video_normal`) reports the press room's m3u8 URL.